The sign-success page no longer builds against the shared base code. It still imports the app build config from its old package, and it calls a QQ-installed check on AppUtil under an outdated name. Both references need to point at the current shared API so the page compiles again. The QQ and QQ-group contact buttons should keep working as before: copy the number, then open QQ when the client is there.

In SignSuccessActivity the contact buttons copy the contact number to the clipboard with TextViewUtil.copyToCutBoard. They then call AppUtil.isQQClientInstalled to choose between showing the "copied, opening QQ" toast and calling AppUtil.launchQQ, or going to the else branch. The class also imports AppBuildConfig from lib.common.base. The build config now lives in com.app.base, and other activities such as CommitSignActivity import it from there too, so the old import is stale. The QQ check is presumably exposed now as AppUtil.isQQClientAvailable. I'll switch the import and both call sites, the QQ number branch and the QQ group branch, and leave the toasts, the clipboard copy and the launch logic alone.

I want a straight rename rather than a local wrapper or a check of the package manager inline, so the page keeps using the shared helper like its siblings. I should confirm that isQQClientAvailable takes a Context and returns a boolean with the same meaning. If it is stricter than the old check, the else branch will be taken more often. The fields this activity reads from AppBuildConfig still need a look to make sure they exist in the new class. A test should pin down that each button copies the number and launches QQ when the client is present, and otherwise takes the else path.